The ad SDK mishandles several edge cases. A splash or banner answer that has a data object with an empty ads list should behave like an answer with no ad: the splash goes to the main screen and the banner reports an error. Beyond that, a cancelled touch must not count as a click. Tapping a download ad a second time should install the file that is already downloaded. Plain URLs that contain colons, such as ports or times, must pass through macro replacement unchanged. The bind request must carry the outer IP once it is known.

In the splash test, today's no-ad case only serves "{}" and expects MainActivity with no ad view. An answer that has a "data" object with an empty "ads" array probably takes a different path, one that assumes at least one ad. So the SDK needs to treat an empty list the same as a missing answer. The splash test will loop over both answers, launching each time and checking that splash finishes into MainActivity with no ad view. The banner tests get the same pair of answers through both the template request and getBannerAD, and both should report exactly one "error".

The bind test calls getOutNetIp(null) and then launches right away. That fetch is asynchronous, so the bind request may go out before the IP is known. The test should wait on BaseUtils.mIp being non-empty before launch, so it checks what the request carries rather than racing the fetch. Whether the SDK itself should also wait for the IP still needs a look.

Elsewhere, the touch handling probably treats any DOWN as the start of a click. It must clear that state on ACTION_CANCEL. The download click should reuse the apk it already has. The macro replacer must stop rewriting colons in URLs that have no macros.